Writing a cache entry for a key that already exists sometimes loses the new data: the entry ends up missing or still holds the old value. Replacing a cached value should reliably leave exactly the newly written row for that key.

Today the write path calls deleteEntry(key) and then schedules a separate job whose run() gets database() and inserts the row into "cache". The comment in the new code says the pool can reorder jobs. deleteEntry therefore probably queues its own job, so the delete and the insert can run in either order. Because key is UNIQUE, an insert that runs first fails, or the later delete removes the fresh row. Either way the new value is lost.

I am moving the delete into the same run() as the insert. I call db.delete("cache", "key=?", ...) right before db.insert, under the same null check on db, so the order is fixed. Forcing the pool to run jobs in order would be a wider change that affects every caller. deleteEntry itself stays as it is for other callers. A test should write the same key twice in a row and check that exactly one row remains, holding the second value.